Opening a USB printer has two problems today. First, a printer string in the labelled form that printerUsb writes, with a prefix and colon before each id, does not parse into the right vendor and product ids. Second, if the user never grants USB permission, the open call keeps re-requesting permission and blocks forever, even when interrupted. Opening should accept both id formats. The permission wait should respect the configured timeout and interrupts and fail with an IOException.

The factory method splits the printer string on spaces and passes the first two parts straight to Convert.toInt. When the string is labelled the way printerUsb writes it, each part carries a prefix and a colon before the number, so the conversion is fed a non-numeric token. I strip everything up to and including the first ':' in each part. Since indexOf returns -1 when there is no colon, the substring starts at 0 and plain numeric ids still parse as before. Fewer than two parts still gives 0/0, which still selects the last listed device. A test should cover both the labelled and the bare form and check that they give the same ids.

In the open path, the loop calls requestPermission again on every 500 ms pass and swallows InterruptedException, so a user who ignores or denies the dialog leaves the thread stuck. I request permission once, then poll hasPermission. I give up with an IOException once `timeout` has passed, and keep the old unbounded wait when timeout is not positive. On interrupt I restore the thread's interrupt flag and throw IOException, so callers see a normal I/O failure. Tests should check that the call throws after the timeout, that an interrupt makes it throw with the flag still set, and that permission is requested only once.